The credit-trading screen that lists open agreed contracts does not build. It still imports UiState from custom.android.ui, and the handlers it relies on are missing: the one that turns the query reply into table rows, the one that highlights a tapped row, and the one behind the "确定" button on the exit prompt. The screen should build and show its rows. A tap should highlight that row, and confirming exit should log the user out of credit trading and close the screen, as on the sibling query screens.

Today the activity imports UiState from custom.android.ui. The sibling query screens are moving to custom.android.util.UiState, so this import probably points at a package that no longer holds the class. The class body also seems to use a query callback, an item-click listener and an exit-confirm listener by name, but none of them is defined, so the file cannot compile. I will fix the import and define all three as static nested classes. Making them static keeps them from holding an implicit reference to the activity. The query callback adds nothing of its own: it extends com.fennovik.android.phone.jy.TradeRowsCallback and passes the Activity and the owner to it, so the row handling matches the other screens and I do not write a second parser here. I still need to confirm that TradeRowsCallback has that two-argument constructor. I also need to check that the names I choose match the references already in the file.

The item listener sets both selectedPosition and highlightedRow to the tapped position and calls resultAdapter.setSelectedItem(position). All three must exist on the activity, and that needs a look. The listener does no bounds check, because the position comes from the adapter itself. The exit listener calls AppContext.logout() before activity.finish(), so the session ends before the screen goes away. The same set of classes is being added to the YDYZ and CHMXCX screens, and it should stay the same shape across them. A test should check three things. A tap at position n sets both fields and the adapter selection to n. Confirming exit calls logout and then finish. A query reply fills the table through the shared callback.